LoginActivity refers to library types and calls through short, unclear names: the pager adapter base class `android.support.v4.app.q` and a log helper `c.a` from xUtils. These do not match the public support-library and xUtils names, so the screen is hard to read and likely won't build against those libraries. It should use the libraries' documented names.

Right now `TabPagerAdapter` extends `q`, imported from `android.support.v4.app`, and `onNewIntent` logs through `c.a("onNewIntent")` from `com.lidroid.xutils.util`. What the adapter actually needs is `FragmentPagerAdapter`, built with a `FragmentManager`, which is why it calls `super(fm)`. The log call maps to xUtils' `LogUtils.d`. The same cleanup is under way in `OrdersFragment`, `OrderDetail2` and `ShopCartActivity`, so I'm following the same mapping here.

There is one catch: this file already imports `com.gardelin.util.LogUtils`, and that name would clash with the xUtils class. I'll write the xUtils call fully qualified rather than importing it, and drop the `c` import. I still need to check the rest of `TabPagerAdapter`. Any overrides using short names like `b`, `c` or `a` must become `getCount`, `getPageTitle` and `getItem`, as they do in `OrderDetail2`, or they won't override anything. Any listeners here need the same check. The test is that the project compiles, the login tabs page correctly, and `onNewIntent` still logs before reading the `code` extra.